The NPC quest test still builds its operator and its player with the older `player(...)` helper. The other NPC and combat suites now have each player join at a spot of its own, well apart from everyone else. The quest test should do the same, so that NPCs and creatures from earlier tests cannot show up near its players and interfere.

Right now `questStartedInADialogueAdvancesWithKillsAndCompletesWithItsReward` gets both the operator who spawns the NPC and the visiting player from `player(true)` and `player(false)`. The combat suites used to give players separate spots through their own `SPOTS` counter. The NPC dialogue, command and life tests are moving to `HostTestSupport.joinApart`. That makes joinApart the shared way to place a player away from leftovers, so the quest test should use it too rather than keep a second path. Whether `player(...)` can be removed entirely is something I still need to check across the whole project.

The visitor is still moved to one block east of the NPC with `moveTo`. So both players land at separate spots, but the visitor ends up next to the operator's NPC anyway, and the dialogue, kill and reward steps should behave exactly as before. The quest assertions themselves stay the same. What the test must still pin down is that kills advance the quest and that completing it pays the reward.